The chapter list adapter still uses placeholder names that say nothing. The local list is called arrayList, the bind and view-type positions are called i, and onCreateViewHolder takes viewGroup and i, even though the second argument is a view type and not a position. Anyone reading the adapter has to work out what each value means. This matters most around the off-by-one ad row and the type-0/ad pairing. I want the adapter to read clearly, using RecyclerView's own parameter names, with no change in behaviour. This fits the wider naming cleanup going on across the fragment and activity code.

Today getItemCount reads fragment.itemNumbers into a local named arrayList. It returns 0 when that list is null and otherwise returns size plus one for the ad row. onBindViewHolder binds the ad holder with TYPE_NATIVE when mChapterNo is 0 and TYPE_BANNER otherwise, and binds chapter holders with the incoming index minus one. getItemViewType returns 0 for the first row and 1 for every other row. onCreateViewHolder inflates ad_layout for type 0 and list_chapters for anything else. The logic is fine. The trouble is that one name, i, means a position in two methods and a view type in a third, so the code reads as if onCreateViewHolder compared a position to 0.

I am renaming only. The local becomes itemNumbers, to match the fragment field. The positions become position, and onCreateViewHolder takes parent and viewType, which lines up with the RecyclerView.Adapter signatures. I considered pulling the 0/1 types into named constants, since the comment already warns that the two methods must agree. I am leaving that for now so this step stays purely cosmetic and easy to review next to the other renames: mRowId to itemRowIds, addFragCall to addLangCallback, langCash to reloadIfChanged.

Nothing outside this class depends on parameter names, so no callers change. I should check that calling the local itemNumbers does not hide a same-named field in the adapter itself. If it does, it should still be harmless, because the right-hand side reads through this.fragment explicitly. A test can pin the unchanged behaviour. A null itemNumbers gives 0 items and a list of n gives n+1. Position 0 maps to view type 0 and an ad holder. Any later position p binds chapter row p-1. The ad is native when mChapterNo is 0 and a banner otherwise.